The PieChartData constructor and hashCode use meaningless local names like str, f and iHashCode. This makes the code hard to read and easy to misuse. The same problem runs through the other data classes. Rename them to say what they hold, with no change in behaviour.

Right now the PieChartData constructor takes parameters named str and f and assigns them to label and value. Readers have to map them back to the fields by hand. hashCode copies this.label into a local str and this.value into f, and builds the result through iHashCode. The logic is fine: a null label or value contributes 0, and the label hash is multiplied by 31 before the value hash is added. The names just hide the intent.

I'll rename the parameters and locals to label, value and labelHash, keeping every expression and the null handling exactly as they are. Shadowing the fields with same-named locals is fine because every field access stays qualified with this. The other data classes get the same treatment, with bit-flag ints becoming mask, so they all read the same way. Existing tests of equals and hashCode should still pass unchanged. That includes the null-label and null-value cases, whose handling stays the same.